When someone tries to create an account with a username that is already taken (for example "anna"), the register form should stay open and become editable again. That way the person can pick another name and retry without starting over. We want a test that pins this behaviour so the register flow cannot silently regress into closing the form or leaving it locked after a failed signup.

The test class already covers sign-in paths such as an incomplete profile being walked through to the main screen. Nothing covers a failed registration. The flow runs like this. RegisterActivity is set up, the create_account button opens a dialog fragment tagged "RegisterFragment" inside the child fragment manager of the fragment at main_content, and the create button submits. The form's fields are probably disabled while the request is in flight. If the server rejects the name, the risk is that the dialog gets dismissed or the fields stay disabled.

I'll add a test that fills in "anna" with a fresh email and a valid password, then clicks create. The request is asynchronous, so the test polls: it sleeps, then idles the main looper, up to 100 times. It stops early once the dialog is no longer added or the username field is enabled again. It then asserts both that the dialog is still added and that the username field is enabled. This assumes "anna" already exists in whatever backend the tests use, which I still need to confirm. If the app code doesn't re-enable the form on a conflict, that code has to change too.